The brand list adapter's parameter and local names are confusing. The constructor takes a FragmentActivity that is named as if it were a stores group list fragment, and it takes the brand list under a name that refers to "Metro" data. The child-view inflater has a misspelled name, and isChildSelectable uses the placeholder names arg0 and arg1. Anyone reading the adapter is misled about what the inputs are. I want the names to say what the values actually are. Behaviour must stay exactly as it is.

The ExpandListAdapterBrandList constructor takes a FragmentActivity and a List<ProductBrand>. It stores the activity as the context. It then walks the brands, turning each brand's category list into ExpandListChild entries, and it reads each brand's name to build the group and its separator. The parameter names are storesGroupListFragment and listDataMetro. Both are wrong: the first value is an activity, not a fragment, and the second is a list of brands with nothing Metro-specific about it. In getChildView the inflater is called infalInflater, which looks like a typo. isChildSelectable has the unnamed-looking parameters arg0 and arg1, while the overridden method means a group position and a child position.

I am only renaming. The parameters become activity and brands, the local becomes inflater, and isChildSelectable's parameters become groupPosition and childPosition, matching the usual naming in BaseExpandableListAdapter. I am not touching the loop logic or the separator grouping, even though the comment notes that grouping depends on the brands arriving sorted by initial. The comment also notes that an empty name makes subSequence(0, 1) throw. Changing either of those would alter behaviour, which is outside a naming cleanup. The field called context keeps its name and type.

Every use of the old names sits inside this class: the brand list is read in three places in the constructor and the inflater in one place in getChildView. They all have to change together or the class will not compile. Parameter names are not part of the Java call signature, so callers need no changes, and the isChildSelectable override still matches its parent method. No new test is needed. The existing behaviour is what should stay fixed: the group count equals the number of brands, each group's children come from that brand's categories in order, and isChildSelectable still returns true.